The shake-to-stop alarm screen has three problems. Its wake lock is shared by every instance, so when a second screen opens, its lock replaces the first one's and the first is never properly released. If the shake count is met on the very first shake, the screen closes before the popup/ad setting is read, so the alarm screen that follows probably loses it. And if the keyguard callback arrives after the screen is gone, it takes a wake lock that nothing releases, which keeps the device awake. Each screen should manage only its own lock, and the popup setting should always carry over.

In AlarmShakeActivity, mWakeLock is a static field, so every instance writes to the same slot. The lock is created inside the exitKeyguardSecurely callback. If a second shake screen opens while the first is alive, its callback overwrites the reference, and the first instance's lock can no longer be reached for release. Making the field an instance field gives each screen its own lock. AlarmActivity has the same static field and the same callback, so it needs the same fix. Its onResume also creates a new AdManager and banner on every resume, so I will keep one AdManager and load the banner only on the first resume.

The callback runs whenever the keyguard result comes back, which can be after onDestroy(). A lock created then has nothing left to release it. The simplest guard is to check isDestroyed() at the top of the callback and return. Releasing the lock in some later hook would not work, because by then no lifecycle method is left to run.

In receiveShakeEvent the threshold check comes first, and it calls startAlarmActivity() and finish(). Only after that does the first-shake block read "alarm_popup" into mPopup. When mShakeNum is 1, the alarm screen is probably started before mPopup is set, so the popup value it passes on is stale. Moving the threshold check below the first-shake block fixes this. It also stops ad loading from running after finish() in the same call. On a one-shake alarm the banner still starts loading just before the screen closes, which I accept.

Tests should check four things. With one required shake and alarm_popup 2, the started alarm intent carries 2. Two shake screens each hold and release their own lock. A keyguard callback that arrives after destroy leaves no lock held. The alarm screen loads only one banner across repeated resumes.